Binding implementation classes import their click listener from two different packages, `generated.callback` and `binding.callback`. Each implements a generic `onClick(int, View)` callback. All bindings should share one click-listener type with a clearly internal callback method, so that routing taps to bindings stays consistent and the method isn't mistaken for a regular `onClick`.

Today this dialog binding, `DialogCloseAnimFirstTipBindingImpl`, imports `ClickListener` from `com.bridevo.circlef.generated.callback` and overrides `onClick(int sourceId, View)`. That method switches on the source id to dispatch taps. Other bindings pull an identically named class from `com.bridevo.circlef.binding.callback`. Two copies of the same listener type invite drift. An `onClick` with an extra int parameter also sits confusingly next to `View.OnClickListener.onClick(View)`. The single shared `ClickListener` in `com.bridevo.circlef.listener.click` forwards to `ClickCallback._internalCallbackOnClick(sourceId, view)`, and the name plainly marks it as plumbing. I could keep `onClick` as the callback name, but the clash is the part that's confusing.

Here I only switch the import and rename the overridden method. The switch on `sourceId` stays as it is. Every binding implementing the callback needs the same edit, or it won't compile. The old callback classes probably need removing once nothing references them. A test should confirm that tapping each wired view still reaches its handler with the right source id.